Our models and helpers have collected many second names for the same thing. RecordedContent exposes several aliases per field, and some of them are misleading: "description" actually holds the sending account and "contentKeys" holds the recipients. The Realm async helper can be reached through a pile of wrappers, and ThreadDataSource carries aliases of its own. Reading code that builds a thread request or refreshes a thread means working out which real field each name maps to. I want one name per concept across the codebase, with no change in behaviour, so the code says what it actually sends and does.

In ThreadDataSource, both places that build a CreateThreadRequest read the recording through aliases. "duration" returns finalDuration, "description" returns preferredAccountId, and "contentKeys" returns recipients, which the alias comment describes as the request's from and to. The template's flag is read as "blind". refresh goes through RealmAsync.runInBackground(this) and the controller's "execute", which only forward to realmAsync and await. The class also keeps restClient2 and map(inboxItem) as pass-throughs to restClient and fromInboxItem. None of this changes behaviour; it only hides what is really being sent.

I'm switching every call site to the real members rather than renaming the aliases into something clearer, because a second name is exactly the problem. The request therefore gets Math.round(finalDuration / 1000.0), template.isBlind, preferredAccountId and recipients. These give the same values as before, since each alias simply returned these fields. refresh becomes realmAsync with await, keeping the comment about updating the stored thread in place. I'm also deleting restClient2 and map from this class. UpdateTitleCallable has to move to restClient. Anything still calling map(inboxItem) probably needs to call fromInboxItem instead, and I still need to check for such callers. Other files that use the RealmAsync object, onFailure, or the RecordedContent aliases have to move at the same time, otherwise the build breaks. VerifyLinkActivity is one of them, and it also needs onFailure changed to onError.

One edge case is in the second request builder. It passes this.contentKeys for the recipients and then a bare contentKeys as the last argument. Once the alias is gone, the bare name has to resolve to something in the enclosing scope, probably a local or parameter, and I need to confirm that rather than assume it. A test should pin down the request contents: the duration in rounded seconds, the blind flag, preferredAccountId and recipients in their positions, and the trailing content keys. It should also check that refresh still updates the existing thread in place.